Every Robolectric test class that talks to the stub API server repeats the same pair of setup and teardown methods that start the server for the app and stop it afterwards. The boilerplate is copied into a dozen tests and is easy to get wrong in new ones. Server lifecycle handling should be declared once and reused by each test class.

Right now each test class, including ForgetPasswordActivityTest, has a @Before method that calls ApiServer.startForApp() and declares throws Exception, plus an @After method that calls ApiServer.stopForApp(). The same two methods sit in the home page, mine, column detail, subscribe, play record, bespeak, feedback, welcome, main activity and push receiver tests. I want a JUnit rule that wraps each test with start and stop. That way stopping is tied to the start in one place, and a test class only declares a field. I'll put it as the nested class ApiStandIn in the shared AppTestSupport helper and have each class hold it as a public final @Rule field.

A rule field has to be public for JUnit to accept it. Test classes outside AppTestSupport's package need an import for it. The After and Before imports go away. The ApiServer import stays, since the tests probably still use it for stub data or checks. The rule should stop the server even when a test fails. The existing tests should pass unchanged, and that confirms the rule starts and stops the server the way the old methods did.